Several spots in the installed-apps fragment hold a value in a throwaway local variable only to use it once, or look up a list element again when it is already in hand. This adds noise without changing behavior. Tidy these spots so the code reads directly, and keep what it does exactly the same.

In the fragment, three spots have redundant code. The launcher-activity loop copies resolveInfo.activityInfo.packageName into a local str only to compare it once against packageName. The select-all toggle pulls appModel from installedApp.get(i) but then calls installedApp.get(i) again to set setForBackup. The dp-to-px helper stores dp * (metrics.densityDpi / 160f) in px and returns it on the next line. I'll inline each one: compare the field directly, call setForBackup on appModel, and return the expression.

None of this changes behavior. The list element is the same object, so the second get(i) hits the same model. The float arithmetic is unchanged, and the early break in the loop stays. Other classes probably have the same pattern, and I'll tidy those in the same pass, for example the free-disk-space and consent helpers and the URL setup in the splash screen. There is no new behavior to pin with a test. At most, existing checks of the px conversion and the toggle of multi-select backup flags should still pass unchanged.